The profiling view's path page leaks SWT images. Each time a menu item is built from an action that has an icon, a new native image is created and never freed, so handles pile up as menus are rebuilt. The image's lifetime should match its menu item's.

When building a MenuItem from an Action, the current code calls createImage() on the action's ImageDescriptor and passes the result straight to item.setImage. Nothing keeps a reference to that Image, and SWT does not dispose images set on widgets, so every menu build leaks one native image per icon-bearing action. Menus are probably rebuilt often, so this is a steady leak of OS handles.

The simplest fix is to keep the created Image in a final local and attach a DisposeListener to the MenuItem that disposes it. Then the image lives exactly as long as the item, whenever and however the menu is torn down. A JFace LocalResourceManager or an image registry would also work, but it would need an owning control and its own lifecycle here. The per-item listener keeps the change inside this method. A descriptor that returns the same image again does not matter, since each call creates a new instance. A test should check that after the menu is disposed, the image from the item is also disposed.